The setting fragments that extend AbsSettingFragment use unclear hook names. getTitle(), getTitleView(), onLoadData()/initData() and onHandleMessage() say little about what each hook is for. The helper that sends the cloud-record command with a camera argument has the same problem. This makes the settings screens hard to follow and maintain. The cloud-recorder Q3 settings screen should use the clearer names that the rest of the settings fragments are moving to. It should keep behaving exactly as it does today, so the project still compiles against the renamed base class.

This fragment overrides three base-class hooks. getTitle() returns null, getTitleView() returns headView, and onLoadData() is empty. In three places it calls sendCommandWithCamera(CmdType.commandCode41088, "cloud_record_on_off", BaseApplication.cloudRecordState, cameraInit). Each of those calls sits in a branch that works out the camera string, such as "frontandrearandfull". When Wi-Fi is available and sharing is on, a loading dialog and timeout follow the call. The base class and its helper are being renamed across the settings fragments, and YunRecorderSetting and the EDog/FillSound fragments move in the same step. Once they do, this file's @Override methods no longer match anything, and the old helper name no longer resolves.

I am keeping this as a pure rename rather than reworking the fragment. getTitle() becomes getFragmentName(), getTitleView() becomes getTopView(), and onLoadData() becomes refreshData(). All three keep their bodies, so they still return null, return headView, and do nothing. The three command calls switch to sendDeviceCommand and keep the same arguments in the same order. The dialog and timeout handling around them stays as it is. I am not touching the camera-string selection or the state writes such as BaseApplication.cloudRecordState = 0, because those carry the behaviour.

Other subclasses of AbsSettingFragment, and any callers of the helper, probably need the same renames. I still need to check that the base class declares sendDeviceCommand with a matching signature. A test should pin down that toggling cloud recording still sends command 41088 with key "cloud_record_on_off", the current cloudRecordState and the chosen camera string. It should also check that getTopView() still returns the header view.